The toast helpers in AppUtils call the toast library through single-letter names: a builder called `b.a_2`, then `.a(...)`, `.a(...)`, `.b(...)` and `.a()`. Nobody reading them can tell which call sets the message, the text colour, the background or shows the toast. One overloaded `a` handles both the message and the text colour, told apart only by argument type, so a mistake compiles without complaint. The helpers should call the library's descriptively named builder instead. Behaviour must not change: the same messages, white text, the same themed background, and the same null handling.

AppUtils has five toast helpers. `showChatUpdatedToast`, `showAchievementToast` and `showToastMessage` take a `WeakReference<ApplicationLifecycleActivity>` and do nothing if the reference or its referent is null. `showMatchUpdatedToast` and `showToast` take a plain `Context` with no null check, as the comment on the first one says. Every helper builds the same chain: `new b.a_2(context)`, then `.a(String)` with a resolved string resource, then `.a(Color.WHITE)`, then `.b(...)` with `AppUtils.resolveAttrColor(context, R.attr.color_PrimarySaturated_6)`, and finally `.a()`.

The problem is that the names carry no meaning. Why the library's calls look like this is unclear, but the effect is plain. `a` is overloaded for a String message and an int colour, and `a()` with no arguments does the showing. Suppose someone passes a string resource ID straight to `.a` instead of calling `getString` first. That still compiles, and it quietly sets the text colour instead of the message. That is a real hazard in `showToast` and `showToastMessage`, which take an int `messageId`. The other files in this change do the same kind of clean-up, moving to readable names for the google-api-client base classes, `Preferences.getBoolean` and the `AlertDialogBuilder` calls. This file is the toast part of that work.

I map each call one-to-one onto the library's descriptive builder. `b.a_2` becomes `StylishToast.Builder`, `.a(String)` becomes `setMessage`, `.a(int)` becomes `setTextColor`, `.b(int)` becomes `setBackgroundColor`, and `.a()` becomes `show()`. The import changes from `com.dalmero.toast.b` to `com.dalmero.toast.StylishToast`. The five bodies are nearly identical, so folding them into one private helper is tempting. I hold off: I want this step to be a pure rename that is easy to review against the old chain, and a merge can come later. I also keep each helper's structure as it is, including the null guards and the arguments passed, so every caller sees the same behaviour.

The risky part is the mapping itself. Each call must keep its position and argument, so the message still comes from `getString` on the same resource and white still goes to text, not background. The background must still come from `resolveAttrColor` with `color_PrimarySaturated_6`. I still need to check that the library version in the build really exposes this builder. I also need to check that `setTextColor` and `setBackgroundColor` take a colour int, not a resource ID as some Android APIs do, and that `show()` is the final step, not something that returns a toast I would then have to show.

Other code outside AppUtils may still use `b.a_2` for toasts. I need to search the project and move those call sites as well. If the dependency no longer exposes the short names, any I miss will stop compiling, which at least makes them easy to find. The other files in this change also add `throws java.io.IOException` to endpoint methods, but nothing in AppUtils touches those.

A test should pin down what each helper shows. For each of the five helpers, the toast should carry the expected resolved string, white text, and the background resolved from the theme attribute. For `showToast` and `showToastMessage`, the message should be the string for the given `messageId`, never a colour. For the three WeakReference helpers, a null reference or a cleared referent should produce no toast and no crash. A Robolectric or instrumentation test can capture the shown toast, or at least the builder's inputs, to check this.